The lyrics page cannot follow playback: it reads the player state's reported playback position and whether the player is playing under names the player state does not offer. The highlighted line should move with the song while it plays, and stop when playback stops or the device fails.

PlayerState already exposes playbackInfo and an isPlaying() function. isPlaying() is true only when playState is Playing and playbackInfo.error is null. The lyrics page's view model reads the state's reported position as position and passes it to the position helper, which estimates where playback is now. The lyrics page probably also reads playing as a property, so I add two plain aliases rather than renaming things and breaking existing callers. The position alias returns playbackInfo unchanged. The estimate forward from the report stays in PlaybackInfo.

A Kotlin property named isPlaying gets a JVM getter called isPlaying(). That clashes with the existing function, so I give the getter a different JVM name, isPlayingNow. Kotlin callers still write isPlaying, and Java callers keep the function. The property delegates to isPlaying(), so the error case cannot drift between the two. A test should check that position is the same object as playbackInfo. It should also check that the property and the function agree when the player is playing, paused, and playing with an error set.